Sharing from the share screen has three problems. Sharing to moments, weixin or weibo records the share feedback and stat report twice, which inflates the numbers. The stat request puts the shared link, title and platform into its query string raw, so titles with spaces, ampersands or non-ASCII text, and URLs with their own query strings, give broken or wrong parameters. The web preview that captures the share image loads the entity's plain url instead of its web share url, so the captured image may not match what is meant to be shared. Each share should be reported once, with readable parameters, and the preview should show the right page.

In the platform dispatch, the comment and the tail of the method agree. moments, weixin and weibo break out of the switch, and then AppService.startShareFeedback and ShareReporter.report are called a second time before finish(). qzone and qq return early and finish later from a callback or onActivityResult. So the break path is recorded twice. The fix is to drop those two trailing calls and keep finish(). I rewrite the comment so it no longer says those platforms are reported a second time. This assumes each case already records and reports before it breaks, which is what "a second time" means. I still need to check every break case to make sure none relies only on the trailing calls. A platform name that is not in the switch also reaches the tail. After this it is not reported at all, which seems fine because that is not a real share.

reportToStat joins url, title and platform straight into the query. Wrapping each one in Uri.encode is the smallest fix and needs only the android.net.Uri import. I could build the whole URL with Uri.Builder, but statUrl is read through a null-typed cast that works only while statUrl is static. The following parameters (net, apvc, mn) are appended by hand, so I leave that structure alone. Those later values, such as Build.MODEL, could also hold spaces. That is a possible follow-up, not part of this fix.

For the preview, loadUrl should use mShareEntity.webShareUrl. I should check whether webShareUrl can be null or empty for some entities, and fall back to url if it can. Tests should check three things: one feedback and one report call per weixin, moments or weibo share; a title containing & and spaces comes out percent-encoded in the stat URL; and the preview requests webShareUrl.